Shared helpers are imported from scattered top-level packages such as db, setup, toolbar, utils, extensions and loader. Each screen reaches the same class through a different path, so the code is hard to navigate. These imports should all resolve to one consistent, app-scoped package layout.

This category-children screen pulls CategoryViewModel and LoadCategoryCoroutine from db, SetupRunnable from setup, ToolbarBinding from toolbar, and setupToolbar from utils. Other screens import the same toolbar helper from extensions or util, and ToolbarBinding from toolbarbinding. There is no single home for these classes, and that spread is the real problem. The classes are moving under app: catalog types go to app.catalog, bindings to app.binding, and extension functions to app.extensions. That matches what this file already uses for ListBinding, SelectionListener, ObserverDispatcher and AppSession. I could add aliases or leave the old packages in place, but that keeps two paths alive, so I am updating every importer instead.

This file needs only import changes. Its behaviour should not change. Every other file that imports from the old packages has to move in the same step, or the build breaks. I still need to check whether injection.AppComponentImpl belongs with di.AppComponentImpl. The real test is a clean compile. A quick launch of the category screen would also confirm the toolbar and list still bind.